The remote-sync job test only covers the outgoing direction. It sends a message on a provisioned XMPP account that has remote sync on, checks that the message gets a server id, clears the app's IM data, and checks that the message comes back when the account reconnects. No test checks that a message someone else sends to the user is synced too, or that it is restored afterwards with its conversation, content, unread status, server id and external id. That gap matters because losing incoming history after the app's storage is cleared is exactly what remote sync is meant to prevent.

Today the test provisions one XMPP account whose data enables useRemoteSync and points remoteSyncUrl at the test server. It sends a message to a buddy and waits for that message to carry a server id. It then disables the account, deletes the IM tables, re-enables the account and waits for the sync to log in again. Finally it asserts that the buddy's conversation returns with the one sent message, with status 2 and the same server id and external id. Nothing in it exercises the inbound path, so a regression there would pass unnoticed.

To cover inbound, I need a message to arrive the way the engine delivers it in real use, not inserted straight into the database. A direct insert would skip the chat handling that marks the message received and pushes it to the sync. So I build a Message.Events with an xmppChat NewMessageEvent and pass it to SipSdk.dispatch. Its phone and account handles come from the XmppAccount that the registration manager holds for this account. It also carries an arbitrary chat handle, a message id "c1", a sender carol@example.com, some content, and a timestamp in seconds. How the engine resolves an unknown chat handle like 7001 still needs a look. Probably a new-message event on an unseen handle creates the conversation, and the wait would surface it if not.

Carol writes in a conversation of her own instead of replying in the existing one, and that choice is deliberate. On reconnect the app fetches each conversation's latest message plus its unread ones only. If carol's message sat in the same conversation as the sent message, only one of the two would reliably come back, and the test would be checking fetch policy rather than sync. With two conversations, each message is the latest in its own conversation and both must return.

I find carol's conversation through BuddyKeyUtils.getNewBuddyKey for the XMPP account's user-at-domain and carol's address, with type 1 as the existing lookup uses. I then wait until its last message has a positive server id and keep that message, because its server id is the value I compare against later. After the tables are cleared I also assert that carol's conversation is gone. Without that check, a delete that missed something could fake a successful restore.

After reconnecting, I wait for carol's conversation to exist with at least one message, then assert several things about it. It must hold exactly one message, with carol's text and status 10, which I take to be the received-unread status. Its server id must match the synced one. Its external id must equal "c1", the engine's message id, so that the restore keeps the original id rather than inventing one. Checking size 1 also guards against the restore duplicating the message.

Only the test changes: new imports for SipSdk, XmppAccount and the two protobuf classes, a renamed test method, and an updated class comment describing both directions. If the inbound sync turns out to be missing in the app, this test will expose it. That would be handled separately rather than by weakening these assertions.